Two update-flow behaviours need to hold, and the tests should pin them down. First, when the app has a downloaded APK ready to install and a later check finds a newer release, the ready state must go back to idle. Otherwise the user is offered an install that is no longer the latest release. Second, a release remembered from an earlier check must be offered at the next start only while it is newer than the running build. Once the user has installed it, it must stop appearing as an available update.

The existing download test serves a fake release, its SHA-256 file and an APK from a local HttpServer. It drives the keep service until the install status is ReadyStatus. The server always returns the same release body naming v1.1.0, so nothing yet checks what happens when a later check reports a different release while an APK is ready. I want the test to cover that. After reaching ReadyStatus, the same server should answer with a newer tag, and the test should call checkIfDue and assert that the install status falls back to IdleStatus.

The simplest way to serve a newer release is a volatile `newer` flag next to `wrongSum`. When it is set, the handler rewrites the release body, replacing "v1.1.0" with "v1.2.0". This keeps the fixture in one place, so I don't need a second release document. The `.apk` and `.sha256` branches stay as they are. The flag must be cleared in a finally block so a failing check does not leak into other tests that share the static server. I call checkIfDue through runBlocking on the IO dispatcher with a zero argument, probably meaning "due now". Its JSONException is wrapped, because the Java lambda cannot throw it directly.

The second behaviour concerns state kept across starts. A release stored in the "updates" preferences under "releaseJson" is probably reloaded by UpdateChecker when it is constructed. If that release is the build now running, because the user installed it, offering it again would be wrong. I'll add a test that first waits for the start's own check to finish, detected by a non-zero lastCheckAt with a bounded idle loop. Without that wait, the check could overwrite the stored JSON. The test then writes two releases in turn and builds a fresh UpdateChecker for each. It passes the app, a `n8.q_2` instance whose role is unclear but which the constructor needs, the container's settings, the network monitor, and GlobalScope.

For the tags I use v1.0.0-beta.5 and v1.1.0. The assertion is that `available` is null exactly for beta.5. That probably reflects the version of the build under test, so this doubles as a check that a pre-release tag compares correctly against the build version. If the build version differs, the expected case needs adjusting. The asset entry in the stored JSON is minimal: name, download URL and size 1. That is probably enough for the parser.

The assertion messages include the observed state value, so a failure shows what the checker actually holds. I'll also check whether the keep service and UpdateChecker already behave this way. If they don't, the reset-to-idle logic on a changed release and the version comparison on restore need fixing there, not in the tests.